The dialog and adapter code still casts every `findViewById` result explicitly, e.g. `(Button)` and `(LinearLayout)`. These casts are redundant boilerplate that linters flag and that clutter the view setup. They should go, with view binding behaving exactly as before.

In `ExitDialogFragment.onCreateView` I inflate `dialog_bottom_exit` and then cast each lookup: `btn_sure` and `btn_cancel` to `Button`, and `lvAds` to `LinearLayout`, which I store in `adContainer`. Because `findViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer `Button` for the locals and the field's declared type for `adContainer`. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. The stray `getSharedPreferences` call and everything after it stay untouched.

The same pattern shows up in the `ViewHolder` constructors of `LanguageAdapter` and `FeedbackAdapter`, so I clean those up too. The remaining code probably still needs a sweep for other such casts. No new test is needed. The existing build, plus a smoke check that the exit dialog and both lists still inflate, covers it.